The packet header fields on PacketWriter have opaque names (header1, header2, header3), so code that fills them in, like the image sender, gives no clue about what each value means. They should carry names that say they hold the image's byte length, width and height. That keeps the header code readable and hard to misuse.

PrinterImageSender fills the header in two places once a decoded image passes its checks. It assigns this.imageLength to header1, options.outWidth to header2 and options.outHeight to header3. PacketWriter then writes these three ints little-endian at offsets 16*1+4, +8 and +12 of the header. The numbered names hide the meaning. Even the Javadoc calls them flag 1, 2 and 3, although what the sender puts in them is length, width and height. Someone swapping width and height would get no hint from the names. I'm renaming the fields to imageLength, imageWidth and imageHeight instead of only adding comments, because the name is what shows up where the values are assigned.

This is a pure rename. The offsets, widths and write order in PacketWriter stay the same, so the bytes on the wire must not change. The old "flag" Javadoc should probably be updated too. Both assignment sites in the sender need updating. Any other references to header1, header2 or header3 elsewhere in the project still need a search, since those would stop compiling. A test should build a header with known length, width and height values and check the little-endian bytes at those three offsets.